The click streams that EffectListAdapter exposes (firstClicks through fourthClicks) still use the project's own EventSubject type. Much of the codebase is moving to RxJava's Subject. These streams should be exposed as a standard Subject so that callers handle them the same way as everywhere else.

The adapter keeps four private backing streams, created with SimpleEventSubject.create<ClickEvent>(). It publishes them as public vals typed EventSubject<ClickEvent>. Other holders and adapters, such as the cover tab and template adapters and the category holders, now declare their streams as io.reactivex.subjects.Subject. Code that wires these adapters together probably expects one common type. I only want to change the public declared type to Subject<ClickEvent> and import it. I keep the private SimpleEventSubject backing fields and do not swap them for PublishSubject as some of those files do. That way the emission behaviour the holders rely on stays as it is.

The one thing I have to confirm is that SimpleEventSubject is actually assignable to Rx's Subject. If it is not, these assignments will not compile, and I would need to change the backing fields too. Each subscriber of firstClicks, secondClicks, thirdClicks and fourthClicks also needs a look, to check that it does not call anything specific to EventSubject. A test should check that a click in a holder still reaches a subscriber of the matching stream, and that each stream carries the ClickEvent unchanged.